The file declaring FontWeightSpec does not compile. It holds two clashing declarations of the interface, and the first is never closed. Both the subject editor (heading and label weights) and the focus screen (the default weight) need to read their weights from a single, valid FontWeightSpec.

Right now the file opens FontWeightSpec for the subject editor with headingWeight (BOLD) and labelWeight (SEMI_BOLD) and never closes it. It then opens a second FontWeightSpec for the focus screen holding DEFAULT (NORMAL). The compiler sees a type nested inside a type of the same name and an unbalanced brace, so it rejects the whole file. Neither consumer can resolve its constants. I think this came from two separate uses landing in the same file.

I'll keep one interface and move the subject editor's two constants into it next to DEFAULT. I'll also update the doc comment so it names both consumers. Splitting into two differently named interfaces would break every place that reads FontWeightSpec.headingWeight or FontWeightSpec.DEFAULT, so merging is the smaller fix. I'll keep the declared types as they are: FontWeightBridge for DEFAULT and FontWeightSpec for the other two. The doc comment says every FontWeightBridge is a FontWeightSpec, so those assignments should still hold, though I should confirm that in FontWeightBridge. A test should check that the file compiles and that the three constants resolve to NORMAL, BOLD and SEMI_BOLD.